Job 40, which covers app notifications on the home screen, is only half there. When an app posts a notification, its home icon should get a dot, and long-pressing the icon should show that notification at the top of the popup, above the shortcuts. A sideways swipe on it should dismiss it. Today the swipe does nothing, because the popup's notification has no working swipe-to-dismiss. Nothing covers this path end to end either. A short swipe should spring back and keep the notification. A long one should clear it, its dot, and its popup entry.

Right now SwipeHelper is an empty shell: a private constructor and a comment describing what the swiped view and the swipe tell each other. NotificationItemView finds its NotificationMainView and header but never handles touches, so the popup takes every gesture on the notification. The dot and the popup entry probably already come from NotificationListener and the badge helper. The swipe is the piece that is missing, and nothing ties posting, dotting, showing and dismissing together.

I'll make SwipeHelper a real gesture tracker, built from a Callback and a Context, taking its touch slop and minimum fling velocity from ViewConfiguration. On down it asks the callback which child is under the finger and whether that child can be dismissed. A horizontal move past the slop that is larger than the vertical move starts a drag, and from then on the child follows the finger. On release the view slides off and is dismissed if it has travelled far enough, measured as 0.4 of its width scaled by the callback's factor, or if it was flung that way. Otherwise it springs back. The slide lasts 150 ms. A finger that rested for 40 ms before lifting counts as no fling, so a slow drag that stops short is not mistaken for a throw.

I could reuse the popup's own drag handling, but it belongs to the arrow container and its close behaviour. Keeping the swipe in its own helper, with NotificationMainView as the callback, keeps the popup unaware of notifications. NotificationItemView only builds the helper when there is a main view. It intercepts only while that main view carries notification info. While it intercepts, it calls requestDisallowInterceptTouchEvent on its parent so the popup container does not steal the gesture. With no notification shown, both touch methods return false and the popup behaves as before.

There are edge cases to handle. A vertical move must not start a swipe. A down on a child that cannot be dismissed must be ignored. The velocity tracker must be recycled before a new one is obtained, so a second gesture does not inherit the first one's samples. After dismissal the popup has to drop the notification row and the icon has to lose its dot, but only once the listener reports the removal. That path probably already exists in the popup and badge code, but it still needs a look.

The test I'm adding to PopupContainerWithArrowTest sets up the flow the way a user would. It installs "Mail" and turns badges on through BadgeIconSwitchPreference. It then binds NotificationListener with Robolectric, connects it, and posts a StatusBarNotification with the title "New mail" and the text "From Ann". The test waits for the dot, long-presses, and checks that the first two popup texts are exactly those two strings. It swipes toward the wider half of the screen so the finger stays on screen. A swipe of a quarter of the width must move the item by more than a tenth of its width, return it to zero translation once the finger lifts, and leave one active notification. A swipe of 0.6 of the width must leave none. After onNotificationRemoved, both the item view and the dot must be gone, and the text must be absent from the popup.

Because the listener and badge work run on worker threads, I'll add a small until helper. It sleeps 20 ms and pumps 48 frames, up to 100 times, and then asserts the condition with "not reached". This keeps the test from depending on timing. I'll also extend the class comment to describe Job 40.